In the live player's controls, the audio and subtitle buttons do nothing when pressed. Viewers should be able to open a picker listing the playing channel's audio or subtitle tracks. A chosen track should then be applied to the player that is actually playing the stream.

Today LiveControllerFragment wires the channel buttons and the seek bar, but it never attaches listeners to audioButton or subtitleButton, so clicking them has no effect. The pickers have to know which player's tracks to list and where to send the choice. The live controller sits inside LivePlayerFragment, so I take mediaPlayer from requireParentFragment() cast to LivePlayerFragment and assign the fragment's mediaPlayer before hooking up the buttons. For the listeners I reuse the existing indexed dispatchers, ClickDispatcher(1, this) for audio and ActionClickListener2(3, this) for subtitles, instead of writing new lambdas. The indices probably select the audio and subtitle picker actions, and I still need to check that. The cast assumes the controller is always hosted by LivePlayerFragment. A nullable receiver on View.isDescendantOf also changes, which probably matters for focus handling around the dialog.

A test should start playback and wait for PLAYING, then press audioButton. It should find the ContextMenuDialog in the controller's child fragments. For a WAV with a single audio track, it should expect two entries, that track and "Disable". After tapping the track, the ExoPlayer's trackSelectionParameters overrides should contain the audio track group.